The requests screen, with its quota card, the app list and the shaking send button, is built from calls with unclear short names. Examples are `w0.f_2.l`, `p0_2.n(modifier, 0f, 1, null)`, `h2.g_2.f(16f)` and `q.j_2.k(500, 0, …)`. Nobody can tell at a glance what padding, size, clip, easing or image request a line sets up, so small layout tweaks are risky. These calls should use the standard Compose, Material and Coil names instead. On screen, everything must look and behave exactly as it does today.

Right now the screen builds its modifiers out of helpers whose names tell me nothing. A call like `f0_2.k(p0_2.n(modifier, 0f, 1, null), h2.g_2.f(16f), 0f, 2, null)` only makes sense if I read the helpers. It means full width plus 16 of horizontal padding. `y0.d_2.a(..., cardShape)` clips to the card shape. `p0_2.o(modifier, h2.g_2.f(x))` fixes a height. The same pattern repeats for the Column and Row arrangement and alignment, the `Box` alignment, the send icon, the interaction source, the ripple, `clickable`, `alpha` and the Coil image request. The trailing integer masks and `null`s stand for defaulted parameters. That is the main reason the code is unreadable and easy to get wrong.

My plan is to change only the arguments and leave the composer scaffolding alone. The `startReplaceableGroup` keys, the `u.m_2.a`/`m0_2.b` measure policies, the `j0_2.a` surfaces and `k0_2.b` text calls keep their current shape. I could go further and rewrite whole blocks as plain `Column`/`Row`/`Card` composables. That would change the group structure and the slot-table layout, and it makes the change much harder to check against current behaviour. Swapping only the values each call receives keeps the risk low and still makes every line readable.

The risky part is reading each default mask correctly. `f0_2.m(modifier, a, b, c, 0f, 8, null)` leaves the bottom at its default, so it becomes `padding(start, top, end)` with no bottom. `f0_2.m(textBase, 0f, h2.g_2.f(7f), 0f, 0f, 13, null)` sets only the top, so it becomes `padding(top = 7.dp)`. Modifier order matters too. Each chain has to read outside-in in the same order as the nested calls. For example, the progress bar goes full width, then padding, then `height(10.dp)`, then `clip(RoundedCornerShape(100))`. The item card clips before it becomes `clickable`, so the ripple stays inside the shape. In `clickable`, the trailing `24, null` is only default plumbing and can go away. The enabled flag stays `true` because the click handler itself decides between toggling and the haptic long-press.

The shake also needs care. The easing type changes from `a0_2` to `Easing`, so `CycleInterpolatorHolder` in its own file has to implement `transform` in place of `a`. Otherwise `interpolatorAdapter` won't type-check. The motion itself should be unchanged. `animate(10f, 0f, 0f, tween(500, easing = interpolatorAdapter))` runs from 10 toward 0 over 500 as before, and it still writes `shared.value`. The remembered layer block now sets `translationX` directly where it used to call `layer.l(...)`. I'm inferring that `l` is `translationX`, and the shake having been horizontal supports that.

A few other places need the same care. The ripple now comes from `ripple(bounded = true)`. The old call passed the composer explicitly, so I want to confirm that the project's Material version provides that non-composable form. Coil goes through `ImageRequest.Builder(context).data(iconData).build()` with `LocalImageLoader` and `ImagePainter.ExecuteCallback.Default`, which needs the matching Coil version. The neighbouring screens and the `ItemComposables`/`PickerComposables` singletons get the same treatment, so the names stay consistent across the module. The unused `q.*` and some `u.*` imports can then be dropped.

To check it, I'd want screenshot tests of the quota card, the header title and the item cards, compared before and after. They should cover the padding, the 10-high rounded progress bar, the 12-radius note shape and the 50×50 icons. A behaviour test should check that a disabled card draws at 0.6 alpha and fires the long-press haptic instead of toggling. It should also check that the counter still reads "(2/7)" for two selected apps with seven remaining. Finally, the button's `translationX` should start at 10 and end back at 10 after the 500 tween, since the cycle easing returns to 0.